The app-walking screenshot test re-detects a consent dialog it has already handled. ShadowDialog still returns that dialog on later screens. Each later screen then saves a second, wrongly labelled dialog snapshot and clicks "agree" again. Each dialog should be captured and acted on only once.

The loop builds up to four activities in turn, starting from the launcher intent. For each one it idles the main looper, saves the decor view, and then asks ShadowDialog.getLatestDialog() for a dialog. If that dialog is non-null and isShowing(), the loop saves it with the activity's name plus "-dialog" and clicks tv_agree. getLatestDialog returns the most recent dialog shown, not one tied to the current activity. So a dialog from screen one can still report as showing on screen two, probably because agree does not always dismiss it in the shadow. When that happens, the dialog is saved again under the new activity's name and the click repeats.

I'll keep a reference to the last dialog I handled and skip it when it comes back. Identity comparison is enough, because a genuinely new dialog is a different object. I could reset the shadow's dialog tracking instead, but that relies on shadow internals. A test should walk two screens where only the first shows a dialog and assert that only one dialog snapshot exists.